Two tests in TravelKitJobsTest walk the same six-step route to the phone's contact list. They open SOS from the home drawer, tap Add contacts, and then tap the phone-contacts row. One of these tests is sosContactsAlertAndEdit; the other checks the READ_CONTACTS permission prompt. The route is copied word for word in both. If the screen flow changes, both copies must be fixed the same way, and each test opens with navigation noise instead of what it checks. I want that route written once and shared, with every assertion and the tested behaviour left exactly as it is.

Both tests build the home screen with home() and then repeat the same sequence. They call home.onDrawerItemSelected("SOS") and take the next activity as ActivityMyTravelKit. They click R.id.btnAddcontacts and take the next activity as ActivitySelectContact. They click R.id.ll1 and take the next activity as ActivityDisplayContact. Apart from the second test denying READ_CONTACTS before the route, only after that do they diverge. The first waits for the recycler adapter and checks the filtered numbers. The second reads the last requested permission and grants READ_CONTACTS. The duplicated block carries no test-specific detail, so the two copies can only drift apart by accident.

I will pull the sequence into a private static helper that takes the ActivityHomeScreen and returns the ActivityDisplayContact. The name reads as what the user reaches: the phone's contacts. It is static, like home(), so it sits beside the other setup code, and it throws Exception because AppRun.next does. Its short doc comment says it follows the SOS, Add contacts, phone contacts path the way a user taps through. A plain step-by-step walk through real clicks is the point of these tests. So I keep performClick on the same view ids rather than starting ActivityDisplayContact directly with an intent. A direct launch would skip the screens whose wiring the tests are partly there to prove.

I am not making the helper return the intermediate activities, and I am not turning it into a general navigator. Neither caller uses the kit or select screen from this first pass. The only later uses in sosContactsAlertAndEdit come from a second, separate trip through SOS and Edit contact. Keeping the return type to the display activity keeps the helper honest about what callers need.

The extraction changes local variables in sosContactsAlertAndEdit. Today kit and select are declared at the top and reassigned further down: kit after the second drawer selection, select after txtEditContact is clicked. Once the first declarations move into the helper, those later assignments must become declarations, ActivityMyTravelKit kit and ActivitySelectContact select, or the test will not compile. Nothing between the two points refers to the old kit or select, so their scope is unaffected. In the permission test, the helper sees the permission state as it is. Robolectric.setupContentProvider and the denyPermissions call still run before the helper, so ActivityDisplayContact still starts without READ_CONTACTS and still records its request. The order matters, and the call stays after those setup lines.

One edge to keep in mind is that AppRun.next probably depends on the activity passed in having just started something. The helper calls it in the same order with the same arguments, so that relationship holds. Moving the code into a static method does not touch any shared state. The activities are the same objects, and the returned display is exactly what the caller previously held.

No new assertions are needed, since this is a behaviour-preserving tidy-up. The existing tests are the check. The first must still see the adapter appear, the trimmed ten-digit numbers, the saved address text on the kit screen, the visible edit-contacts menu item, the tel: dial intent and the deletion on Done. The permission test must still see the prompt and the list loading after the grant. If both pass unchanged, the helper reaches the same screen in the same state.